The secret-live change dialog refers to its layout, style, views and strings by raw integer numbers instead of named resources. Those numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, bind the wrong views, show the wrong text or route clicks wrongly, with no compile error to warn us. The dialog should refer to every resource by name, so it keeps working as resources change and the code says which view or string it means.

Right now SecretLiveChangeDialog hardcodes every resource as an integer literal. The layout passed to View.inflate, the style passed to createDialog, the six @BindView fields, the title and tip strings in setupViews, the countdown label in onTick, and the four case labels in onClick are all plain numbers. The only clue to what each one means is the field it sits on or the nearby comment. The code runs only while the generated resource table keeps giving out exactly these values. That is an accident of build order, and nothing checks it.

The fix is to use the names: R.layout.dialog_secret_live_change, R.style.BottomDialogStyle, R.id.rv, title_tv, tip_black_tv, sure_tv, sure_force_tv and force_ll, plus the R.string entries for the auto-change and manual title and tip, sure_text, and the help title and content. That means importing com.brirovio.dd.R. Another option would be to look views up by hand or to build an id map at runtime. That would fight the existing ButterKnife setup and add code for no benefit. Named constants keep the structure exactly as it is and give us compile-time checking.

The hard part is getting the mapping right. Each number has to become the name it really resolves to today. A wrong name still compiles but breaks behaviour in the same quiet way. The click switch is the riskiest spot. 2131297936 and 2131297937 must become sure_tv and sure_force_tv, matching the bound fields. 2131297935 and 2131297932 are the skip and help views, which are never stored as fields on the dialog, so I map them to secret_live_skip_tv and secret_live_help_iv. The ternaries need care too: autoChange picks the auto-change title and tip, otherwise the manual ones. The help dialog takes the title first and the content second, so that order has to be kept.

A switch with R.id cases and ButterKnife annotations both need compile-time constants. That probably holds here because these dialogs sit in the app package. Still, I should confirm the module is not a library, where R fields are not final and these case labels would not compile.

Other files have to move with this one. The generated SecretLiveChangeDialog_ViewBinding uses the same literals in its findRequiredView and castView calls, including for the help and skip views. It must switch to the same names, or it and the dialog's onClick could disagree. The sibling dialogs in this package are worth converting at the same time so the pattern is consistent: SecretLiveDataDialog, SecretLiveChangeConfirmDialog (which uses R.style.CenterDialogStyle) and ProfileSettingDialog, whose @OnClick list and blocked/unblocked label have the same problem. The countdown logic stays as it is, and so do the back-key handling in autoChange mode and the "hourRankHelpDialog" fragment tag.

A test should show that the dialog inflates in both modes and that every bound field is non-null. It should check the title and tip text for autoChange true and false, with countdownTime formatted into the auto tip. It should check that onTick writes the sure text followed by the remaining seconds. Finally, it should check that clicks on sure, force, skip and help each reach their own branch: a confirmation, an immediate confirm, a skip, and the help dialog.